The song indexer does not build against the rest of the app. It adds per-folder song counts to shared totals on the application class, but those totals are not there under the names the indexer uses. It also lists network (SMB) share folders through an unclear `a.d.ba` type whose one-letter methods `a` and `o` do not match the jcifs API that the two filename filters are meant to implement. Indexing should compile and behave as before, so that local and SMB folders are scanned and their songs counted into the app's shared song totals.

At present, `buildIndex` handles three cases. For a folder with a count file, it reads the first line as an integer. For a folder without one, it counts lines with `PlayerUtils.countLines` and writes the count file. For an SMB root, it lists the root and each first-level entry whose name has no dot, then sorts all the media files by search key. For each folder that yields songs, it adds the folder's size to `ElveRioPlayerApplication.songCounts` and to `totalSongCount`. The application class probably no longer has those fields. It holds a plain `count`, and it is being reorganised to carry `songCount` and a final `groupSizes` list, so the indexer's references have to follow. The doc comment above `buildIndex` and the comment about empty roots name the old fields too, and they should say `groupSizes` and `songCount` so the wording stays accurate.

For the SMB side, I want to use `jcifs.smb.SmbFile` directly. `list(SmbFilenameFilter)` replaces `a(...)` and `exists()` replaces `o()`. `FolderNameFilter` and `MediaFileFilter` need to implement `jcifs.smb.SmbFilenameFilter` with `accept(SmbFile, String)`, or `dir.list(...)` will not accept them. Keeping these two classes, rather than reusing the `java.io` filters from the new local-folder indexing task, keeps the SMB and local paths independent. Their filter rules stay as they are: no dot for folders, and the media extensions for files.

The behaviour should carry over exactly. A root with no media files adds no `groupSizes` entry and leaves `songCount` alone. The names returned for the root listing may be null, and that is still checked. A listing failure in one folder is logged and that folder is skipped. The `exists()` check still guards each folder before it is listed. The counts are only ever added to and never reset. So calling `buildIndex` twice in one process will double `songCount`, and I am not changing that here. A count file whose first line is not a number still throws and is caught, so that folder is skipped without an entry. Other callers that read the old names probably need the same rename, and I still need to check them across the project.

A test should pin down a few things. After indexing, `songCount` should equal the sum of the `groupSizes` entries. A count-file folder should contribute exactly its stored number. A folder without a count file should contribute its line count and leave a count file behind. An SMB root with no matching media should add no entry. The filters should accept dot-less folder names and the listed extensions, matched case-insensitively, through `accept`.